In ViewPagerActivity, the comments that bracket the NumberPicker setup carry a leftover "--------SETP3" prefix. The prefix is misspelled and refers to a step numbering that nothing else follows. The comments should just say what the block does, so readers aren't confused while the naming cleanup goes on elsewhere.

In ViewPagerActivity's setup code, the block that reads the "Config" shared preferences and configures the number pickers (ending with respPicker.setValue(15)) is wrapped in two marker comments. Both begin with "--------SETP3". "SETP" is probably a typo for "STEP", and the "3" suggests a step sequence that the surrounding code doesn't otherwise follow. The marker tells a reader nothing beyond what "設定NumberPicker" already says. This fits with the wider cleanup in the same pass, where misleading names such as textBP, powerData and RR are being replaced with accurate ones.

I could fix the spelling to "STEP3", but that keeps a numbering I can't tie to anything. Dropping the prefix is cleaner. I'll keep the start/end pairing so the block boundaries stay visible. The change touches comments only, so behaviour is identical and there's nothing to test. A build is enough to confirm it.